StatisticService2 gives several of its methods a stray "2" suffix: getHdid2, getDeviceId2, reportStatisticContent2, reportMatrixCount2, reportMatrixReturnCode2 and reportTimesEvent2. This makes the interface confusing to read and use. Rename them to getHdid, getDeviceId, reportStatisticContent, reportMatrixCount, reportMatrixReturnCode and reportTimesEvent. Every caller, including the anchor request interceptor, must keep sending the same values.

The anchor params interceptor builds its request URL from the original URL's scheme and host. It then appends hdId and deviceId, read from StatisticService2 through getHdid2 and getDeviceId2, plus sysModel and sysVer. The HiidoStatistic implementation backs these methods with HiidoSDK's getHdid and TelephonyUtils2.getImei. The names change but the behaviour does not. I considered keeping the old names as deprecated aliases. This is an internal interface with a single implementation, though, so aliases would only prolong the inconsistency. Renaming outright also lets the compiler flag every leftover call site.

Every caller has to move together. Besides this interceptor, that includes CommonParamsInterceptor, RecommendParamsInterceptor, ServiceNameUtils, DeviceModule, StatisBase and EagleEyesStatHelper. Other modules not yet updated probably also call the old names and still need checking, because a missed one breaks the build. Tests should confirm that the query keys and values for hdId and deviceId are unchanged. The URL is still logged in full on every request.